The startup task classes for the Vert.x HTTP processor (initializeRouter, openSocket, finalizeRouter, preinitializeRouter and others) all open deploy_0 with the same block of local variables named configMapping through configMapping4 and value through value4. The parameter is called os. Someone reading these classes has to trace each numbered name back to the getConfigMapping call or context lookup that filled it. Only then can they tell which config reaches which VertxHttpRecorder constructor argument. The locals and parameter should have names that say what they hold, so the code reads on its own. Behaviour must not change.

Each deploy_0 loads five config mappings from SmallRyeConfig. They are VertxHttpBuildTimeConfig and ManagementInterfaceBuildTimeConfig, which are passed directly and cast, and VertxHttpConfig, ManagementConfig and ShutdownConfig, which are each wrapped in a RuntimeValue. It also reads the ValueRegistry out of the StartupContext and wraps that as well. All six go into the VertxHttpRecorder constructor. The locals have positional names, so configMapping2 is the HTTP runtime config and value3 is the shutdown config. The same pattern shows up in several sibling classes. The hazard is that someone editing one of them swaps two RuntimeValues of the same raw type and the compiler does not catch it.

I plan to rename purely by role. The config objects become httpBuildTimeConfig, managementBuildTimeConfig, httpConfig, managementConfig and shutdownConfig. The registry becomes valueRegistry. Each wrapper takes its source name plus a Value suffix, so httpConfigValue, managementConfigValue, shutdownConfigValue and valueRegistryValue. The os parameter becomes args. I also considered adding comments next to the numbered names. I rejected that because comments drift, while real names carry the meaning right where the constructor is called. Folding the repeated block into a shared helper would be a bigger structural change. These classes are meant to be read as flat startup tasks, so I'm keeping that out of scope.

The main risk is changing the call order or the constructor argument order by accident. Every getConfigMapping call keeps its class and prefix, whether "quarkus.http", "quarkus.management" or "quarkus.shutdown". The context key "io.quarkus.value.registry.ValueRegistry" stays the same. The constructor still gets build-time HTTP, build-time management, then the HTTP, management, shutdown and registry wrappers, in that order. Later locals such as value5 and list in openSocket are outside this block and keep their names. I need to make sure no rename collides with them or with anything else further down each method. The rename should be applied the same way in every class that repeats this preamble, including ones I haven't opened yet, so the files stay consistent.

Since behaviour is unchanged, the existing startup tests should be enough. A worthwhile check is that each task still publishes its context keys, for example "proxykey133" in initializeRouter and "proxykey83" in preinitializeRouter. Those keys are read back right after initializeRouter runs. Another is that the recorder still receives the correct runtime configs, meaning a management-interface setting reaches ManagementConfig and not VertxHttpConfig.